When the underlying EMF model refactoring fails while its conditions are being checked, for example because the model is not saved, the Java-to-EMF refactoring only prints the exception's stack trace. The returned refactoring status stays free of errors, so the refactoring looks valid and the user can go ahead with it. The failure should instead appear in the returned status as a fatal error carrying the exception's message. The user would then see why the refactoring cannot run, and it would stop rather than carry on against a broken model.

At the moment, checkConditions in JavaToEmfRefactoring runs the model refactoring processor's checks and catches CoreException. In the catch block it only calls e.printStackTrace() and then returns resultRefactoringStatus as it stands. Any problem raised by the processor is therefore lost: the caller gets back a status that may contain no errors at all, and the refactoring wizard has nothing to show. The cause is simply that the catch block never writes the failure into the status it is about to return.

My fix is to add a fatal error to resultRefactoringStatus with e.getMessage() inside the catch block. I choose fatal rather than plain error because an exception from the processor means the check itself could not finish, so we cannot say anything about whether the refactoring is safe, and the LTK framework stops the refactoring on a fatal status. I keep the printStackTrace call so the details still reach the log. Anything already collected before the exception stays in resultRefactoringStatus. One edge case is a CoreException whose message is null. In that case the entry would have no useful text, and I probably need to look at whether falling back to the status's own message is worthwhile.

To test this, I assign the public modelRefactoringProcessor field on an existing rename refactoring. I give it a stub RefactoringProcessor whose checkInitialConditions passes and whose checkFinalConditions throws a CoreException built from Status.error("Model not saved"). The test then asserts that checkConditions(null) returns a status whose FATAL-severity message is exactly "Model not saved". That confirms both that the exception is caught and that its message comes through unchanged at the right severity.